The listener toggle adds and removes its controller on the queue's item collection by reading a field of AccountConfig directly. It should reach that collection the way AccountConfig offers it now, so that toggling on and off keeps working on the same collection.

Today, when the toggle turns on, ListenerToggleConsumer subscribes the queue update consumer. It then casts controller.queueProvider.get() to AccountConfig and calls addListener(controller) on its items field. When the toggle turns off, it removes the controller from the player and calls removeListener(controller) on the same field before it clears the subscriptions. I will make both paths go through AccountConfig's getItems accessor with index 0, rather than the raw field. Keeping the add and the remove identical matters, because a listener added to one collection and removed from another would leak and keep updating the controller.

One point still needs a look. If getItems(0) builds a new object on each call instead of returning a stored one, the removal would not find the listener. Other places that still read items on AccountConfig probably need the same change. A test should turn the toggle on, then off, and check that the controller is registered and then unregistered on the collection that getItems(0) returns.